When a seller types a free-text item name in the add-item screen, the vehicle model is often not recognised. Hyphenated names like "F-150" or "CR-V" and multi-word names like "Grand Cherokee" get no model, or the wrong shorter one ("Cherokee"). These should be filled in correctly.

In DetailsParser, the model pass walks the models that findModel returns for the detected make, or for all makes. It takes the first entry whose whole lowercased name is one of the possibleTokens. The typed text is probably already split on specialCharsRegex, so "F-150" or "Grand Cherokee" never match as a single token. Worse, a shorter model like "Cherokee" can match first and win. I plan to split each model name with the same regex and accept it only if every piece is among the tokens. Instead of stopping at the first hit, I keep the candidate with the most pieces, so "Grand Cherokee" beats "Cherokee". A tie at equal length keeps the earlier entry, which keeps the old first-match order.

A test in AddItemTest should type names into R.id.name_id in the real activity, with the year before or after the model. It should trigger parsing by clicking transitions_container and assert the text shown in vehicle_model_text_id for F-150, CR-V and Grand Cherokee. Whether the click is what triggers parsing still needs a look.